The proforma table's key handler is written with raw numeric key codes: 38, 40, 127, 155, 113 and so on. You cannot tell which key each branch handles without a key-code table. That has made the Enter-to-F2 rewrite, the send_f2 filter and the navigation cases easy to misread and risky to edit. The sibling table key adapters have the same problem.

I want every key in this handler named by its standard Java key constant, with behaviour left exactly as it is. Every key should still do what it does today.

keyPressed in proforma_jdbTable1_keyAdapter does two things. First, when owner.send_f2 is set, it clears the flag and rewrites any key other than the four arrows, Insert, Delete, Escape and F5 to code 113, which is F2, so typing starts a cell edit. Then it switches on the key code. Enter (10) becomes F2. Escape (27) calls exit_proc(-1). Space (32) is consumed. Page Up and Page Down (33, 34) step line_per_page rows. End (35) walks next() to the last row. Home (36) goes to first(). Down (40) is swallowed on the last row. F5 (116) saves behind a please_wait dialog. Delete (127) asks for confirmation before deleting the row. Insert (155) calls add_end. Up (38) and Right (39) share the default return.

The logic is fine; the trouble is that nothing says which key each number is. The comments help in a few spots, but the long != chain in the send_f2 branch is only numbers. Mixing up 37 and 39, or 113 and 116, during an edit would change behaviour with no visible sign.

I'll replace each literal with the matching constant: VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_INSERT, VK_DELETE, VK_ESCAPE, VK_F5, VK_F2, VK_ENTER, VK_SPACE, VK_PAGE_UP, VK_PAGE_DOWN, VK_END and VK_HOME. I checked each value against the old number, so the compiled comparisons and case labels don't change. The VK fields are static final ints, so they are legal case labels. No two of them share a value, so no duplicate-label error can appear. I considered a small helper such as an isNavigationKey method for the long condition, or a set of excluded codes. I'm not doing that here. It would change the shape of the code, and I want a pure renaming that can be checked line by line against the old values. The code already uses KeyEvent, so nothing new needs importing.

The control flow stays exactly as it is: the order of cases, the returns against the breaks, the shared VK_UP/VK_RIGHT/default arm, and the exit_proc(-1) argument. I am only changing how the keys are spelled. One thing to look at while I'm here: the F5 arm ends inside a try/catch, and I can't tell at a glance whether the success path reaches a break before the Delete case. I'll leave that structure alone in this change and look at it separately.

The same renaming is going through the other table key adapters, such as the pop, tolid and def_zamin ones. In those, char literals like '\n' and '&' also need converting, to VK_ENTER and VK_UP. This file has no char literals, only ints, so here it is a straight substitution. The rest of the project probably has more raw key codes in other adapters, and I should search for them so the style ends up consistent.

A test should pin down that behaviour is unchanged. With send_f2 set, a letter key should come out as VK_F2, while each of the eight excluded keys should keep its code, and the flag should be cleared either way. With send_f2 clear, Enter should come out as F2, and Space, Page Up, Page Down, End and Home should be consumed. Down on the last row should be consumed, but not on earlier rows. Escape should still reach exit_proc with -1. A cheap extra check is to assert the numeric value of each VK constant against the old literal.